The make-wallpaper screens share a base activity that no longer matches what its subclasses expect. The charge screen builds its wallpaper ID from an output file name (file prefix plus wallpaper name) that the base does not provide. The post-download hook has a vague name that does not say it runs once content is downloaded. Two setup steps, item click handling and wallpaper saving, are not wired into the base screen setup. All make screens should compile and behave consistently against one clear base contract.

Right now the base activity declares an abstract `loadContent()`, which it calls after hiding the loading view once a download completes. That name hides when it runs. Every subclass implements it: picture, video, landing, charge, WeChat and magic. I am renaming it to `loadDownloadedContent()` in the base and in each override together, because a partial rename either breaks compilation or leaves a stray method that is never called. For the same reason I am renaming the private `isRestricted()` to `isRestrictedType()`. It only checks whether `getWallpaperType()` is 1, 3 or 4, not any wider restriction. The set-wallpaper click guard keeps the same logic: a restricted type with `shareCount >= 50` still shows the toast and returns.

`MakeChargeoActivity` calls `getOutputFileName()`. Building that name in the base from `getFilePrefix()` and `wallpaperParameters?.name` keeps the naming in one place, so subclasses do not each concatenate it themselves. One edge case to check: if `wallpaperParameters` is null, the interpolation yields the text "null". It is probably only called after parameters are set, but the call sites still need a look.

In the setup method that ends with `preparePlayer()`, I am adding calls to `setItemClickListener()` and `saveWallpaper()` right after it. I still need to confirm both exist on the base or its parents, and what order they need relative to the player. Tests should check that the output name equals prefix plus name, that each subclass's post-download hook runs after a successful load, and that the click guard behaves as before.